The settings screen has a few hard-coded values that only work because they happen to match other constants. The scroll step is a literal 26 whose comment says it equals row height plus row spacing. Both slider builders pass a literal 20 for height, while buttons use the row height constant. If someone changes the row metrics, scrolling and slider sizing drift out of step with the buttons. Please tie these values to the layout constants and tidy the surrounding code: clearer lambda parameter names, no empty switch branch, no stray parentheses. Nothing should change visibly today.

Right now `SCROLL_STEP` is the literal 26. Its Javadoc says the number equals ROW_HEIGHT + ROW_SPACING so that one wheel unit moves the page by exactly one row. That claim only holds while someone remembers to update the literal. The two slider constructions in `PageBuilder` pass a bare `20` as their height. Every button on the same pages is sized with `ROW_HEIGHT` through `method_46434(..., ROW_HEIGHT)`. So the sliders and buttons probably share a height now, but only by coincidence.

The cause is duplicated knowledge. The real source of truth is the pair of row constants, and the literals just copy their current values. I'll write `SCROLL_STEP` as `ROW_HEIGHT + ROW_SPACING`. Both are compile-time constants, so the result is still a constant and the field stays `static final int`. The Javadoc then only needs to state the intent, not the arithmetic. The sliders get `ROW_HEIGHT` in place of `20`. I could have added a separate slider-height constant, but nothing suggests sliders should ever differ from the other rows. One shared constant keeps the columns aligned in the two-column layout.

I'm also cleaning up nearby code. The `class_4185.method_46430` callbacks name their parameter `press`, but it is the button itself: the toggle and cycle handlers call `press.method_25355(...)` to relabel it. Renaming it to `button` in the tab, footer, HUD-page and toggle builders makes those in-place text updates read correctly. Apart from the renamed parameter, the lambda bodies are unchanged.

The page switch is an arrow-form switch statement over the `Page` enum. Besides the three cases shown (HUD, CONTENT and ADVANCED), it ends with an empty `default -> { }`. I'll remove the empty default. As a statement, not an expression, it doesn't need to be exhaustive, so it still compiles. An unhandled constant still builds an empty page, exactly as the empty default did. I'll check `Page` to confirm every constant has its own case, because the default was never a real fallback. Last, the parentheses around the subtraction in `contentWidth` are redundant and I'll drop them.

Edge cases are few. If `ROW_HEIGHT` is not actually 20, the sliders change height, which would be a visible change. So before finishing I'll confirm its value next to `ROW_SPACING` and check that the two still add up to 26. If they don't, the old comment was already wrong and scrolling will change too. Either way the new code reflects the intended rule. Nothing else in the file should need edits. I'll search for other literal 20s or 26s used as row metrics, because they would have the same problem.

A layout test should check three things. One wheel unit must change the scroll offset by `ROW_HEIGHT + ROW_SPACING`. A slider must have the same height as a toggle button in the same row. Switching to each `Page` must produce a non-empty widget list. A second test should change the notification mode and toggle buttons and assert that the label updates in place without a rebuild. That proves the renamed lambdas still relabel the button they belong to.